When a user asks for a chat transcript by email, the request also lists a stray "test" entry next to the address they typed, so the transcript goes to an extra recipient. The request should name only the address the user gives.

In ChatEventHandler, the body for the emailed-transcript request is a JSON object whose email_addresses array holds the user's address, escaped with JSONObject.quote. It also holds a literal "test" string after it, which is probably leftover debugging. Every transcript request with an email therefore carries two recipients, and the second one is bogus. The fix is to put only the quoted address in the array. The existing null-or-empty guard stays, so no body is sent when no email is given. I keep the quote call because it escapes the address into a valid JSON string.

For coverage, I'm adding a test to ChatJobsTest. It opens a chat, calls sendEmailChatRequest with one address, and waits until either the UI shows "sent to" that address or the lifecycle hits SHOW_CHAT_FAILED_ALERT. It then asserts the chat is still IN_CHAT. This pins down that the request succeeds and that the confirmation names the given address.